The Compose lambdas in this file cast their scope parameter to types named `ky` and `j45`. Those names say nothing about what the object is, so a reader cannot tell that a lambda runs inside a box scope or a saveable-state holder without chasing the type down. The same short names appear in callers, tests and helper classes, which makes the UI code hard to follow and hard to test. Each scope should be referred to by a name that states its role. Runtime behaviour must stay exactly the same.

In several branches of `ComposeLambda.invoke`, the first parameter `p1` is cast to `ky`. It is then only null-checked with `getClass()` or handed on as a scope. One branch casts `p1` to `j45` instead. The local variable names already hint at the roles: `boxScope2`, `boxScope3` and `scopeObject1` for the `ky` casts, and `scopeObject` in the item-layout branch. Some names are misleading, though, such as `selector` and `stateFlow` for what is really a box scope. Cryptic type names get in the way of reading each branch. The fix is to give the types descriptive names: `BoxScope` for `ky` and `SaveableStateHolder` for `j45`.

I am renaming the types rather than adding comments or wrapper aliases at each cast. The same types are used well beyond this file. `ScreenContentLambda` uses them, along with the scroll-to-top restart classes, `SongMenu`, `SongOptionsSheetTest` and `ComposeLambdaTest`. A single rename keeps every reference consistent, and per-site comments could drift. I am keeping this pass narrow and only touching the casts. Renaming misleading locals like `selector` and `stateFlow` is a separate cleanup that would make this change harder to review. The casts stay unchecked in the same way, and `getClass()` still acts as a null check. Behaviour should be identical as long as each rename maps exactly one old type to one new name.

Other files have to move in step. Callers pass `BoxScope.a` where they passed `ky.a`, and `object : j45 {}` in the test becomes `object : SaveableStateHolder {}`. The neighbouring unclear types in those files probably get the same treatment: `q81` becomes `Density`, `ie4` becomes `PlacementScope`, `pe3` becomes `Measurable`, `je4` becomes `Placeable`, and `q65` becomes `ScrollState`. Anything still referring to the old names will fail to compile, which makes stragglers easy to find. The existing tests should pin down that nothing changed. The row click must still record `true`, the album header must still show "Night Tides" after loading, and the item layout must still put "Row B" 50 below "Row A". Passing the renamed scope singletons into these lambdas must still produce the same UI.